The onboarding flow has to run its setup task, which is index 2 in OnboardingSuspendLambda's dispatch, from outside this class. Today that is awkward: callers must supply a completion and the numeric kind themselves, and they can't read back which owner a task was built with. Wanted: a simple way to build that task from just its owner, so onboarding setup runs reliably.

TaskContinuation today takes an owner, an optional extra, an unused completion and an integer kind. invoke picks its body by switching on kind. The secondary constructor still needs a completion and a kind from the caller. For the onboarding setup's task, that means every call site has to know the magic number 2 and pass a null completion. That is easy to get wrong, because a wrong kind silently runs some other body. I'll add a one-argument constructor that fixes extra and completion to null and kind to 2. That keeps the number in one place rather than pushing it onto app.onboarding5.schedule. I'll also widen owner from private to internal, so code in the same module, probably the scheduler or tests, can check which setup a task carries without reflection.

The matching change in SuspendDispatchLambda adds an owner-only constructor for index 3. It also adds a dispatch that calls userRepository.getUserId(true) on the setup. Both constructors have to agree on the onboarding indexes. A test should build the task from an owner alone and confirm that owner reads back unchanged. It should also confirm that invoking it runs the kind-2 branch.